The red-packet screens (HongBaoFragment, the create view and the result dialog) and the flower-count dialog get their layouts, view ids, strings, styles, colours, dimensions and drawables through a separate AppResources holder instead of the project's own generated R class. That indirection has to be kept in step with the real resources by hand. It also hides resource references from the IDE and from lint. I want these screens to refer to their resources directly. Everything they inflate, find and display must stay exactly as it is now.

HongBaoFragment's onCreateView inflates layout_hongbao and looks up its views through nested groups on com.tencent.huayang.AppResources: LayoutRes, IdRes and StringRes. The views are the message area, the input, the counter, the send button, the guide, the hongbao view, the pager and the introduction text. The text watcher formats hongbao_message_character_count through StringRes. It uses 0 for empty input and the current length otherwise. When the length is over 12, that branch is empty and the counter is left alone. The other screens use the same holder: HongbaoCreateView reads DrawableIds for the style backgrounds, FlowerCountDialog reads StyleRes and ColorIds, and HongbaoResultDialog reads DimenRes and ColorIds.

The problem is this second layer over the generated resource class. Every entry in AppResources has to mirror an entry in R. If someone renames or removes a resource, the holder can drift away from it. The holder also probably stops the IDE from jumping to the XML, and stops lint from tracing which resources are used. The entries have the same names as the resources, so the switch is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. The same goes for StyleRes to R.style, DrawableIds to R.drawable, ColorIds to R.color and DimenRes to R.dimen.

I am doing this as a straight replacement at each call site. I considered keeping AppResources and regenerating it from R, but that keeps the same redirection that causes the trouble. I also considered moving to view binding, but that changes far more than I need here. The import changes from AppResources to R in the same package, com.tencent.huayang. Nothing else in each file needs to change. The casts, the clip-children setup, the pager transformer, and the delayed WeakFragmentTask guide timeout all stay as they are.

The main risk is names. Several resource names contain misspellings: hb_messaage, hb_message_intut and hongbao_introdoction in the fragment, and hongbao_onwer_name in the result dialog. These must be copied exactly and not corrected, or the build will fail. FlowerCountDialog loads R.color.divider through getDrawable, so that id has to stay a colour resource. In HongbaoCreateView the backgrounds are picked in a switch on hongbao.style, a model field, so the R.drawable values only appear as arguments. Nothing ever switches on the ids themselves. That matters because R fields may not be constants when the module is built as a library.

Beyond the four screens, other files probably reference AppResources as well. I need to search the project and convert each one in the same way. After that I can check whether AppResources has any users left and can be deleted. I also need to confirm that every name I now point at really exists in the generated R of this module, and not only as a field in the holder.

A successful compile is the main check, because a wrong name fails at build time. A test should then open the fragment. It should check that every view lookup returns a non-null view of the expected type. It should check that the counter shows the formatted string for empty input and for input up to 12 characters, and that it is left as is for longer input. For the create view, each of styles 1, 2 and 3 should get its own background. The flower-count dialog should still open with its theme and animation style.